In the season screen's onSeason handler, the local variables for the poster image address and the Picasso request are named vaguely ("link" and "i"). This makes the image-loading code harder to read. Give them descriptive names without changing behaviour. This is part of a wider naming cleanup across several activities.

Right now onSeason builds the poster address from ApiClientProvider.server with the TMDB base path plus season.getPosterPath(), and stores it in a local called link. It then loads it through a RequestCreator named i, setting placeholder_landscape as both the placeholder and the error image before loading into binding.seasonImg. "link" says nothing about what it points to, and a single-letter "i" reads like a loop index, not a Picasso request. I'm renaming them to posterUrl and request. The call sequence stays exactly as it is. I'm not folding the calls into one fluent chain either, so this stays a pure rename.

Both names are method-local, so nothing outside onSeason refers to them, and nothing else has to change in this file. The same pass renames vague locals and parameters in other activities, each with no behaviour change. No new test is needed. The check is that the season image still loads with the same placeholder and error drawables.